In the search screen with two tabs, the sort dialog does not show the sort the user picked when it is reopened. Choosing "most comments" or "most liked" and reopening shows the wrong radio checked, or none updated, and the other options are mixed up too. The dialog should always reopen with the user's current sort selected, so users can trust what they see.

The dialog in SearchFragment sets its radios from getRadioSelect(), but the mapping is wrong. "view" checks radioJadid, "date" checks radioBazdid, and both "like" and "comment" check radioMahboob. Nothing ever checks radioComment. Picking mahboob or comment also saves "price-desc" or "percent", and neither matches any branch, so on reopen the radios keep whatever the layout defines. I will make each option save a value that its own branch reads back: "date" for radioJadid, "view" for radioBazdid, "like" for radioMahboob and "comment" for radioComment, each in its own branch. Reusing the old stored strings would mean teaching the restore code about "price-desc" and "percent", which keeps the confusion alive. Before relying on this, I still need to check whether getSearchResult or the request builder reads getRadioSelect() and expects the old strings, and whether values already saved on a device need handling.

The test should drive a real round trip in twoTabSearch(). Open sort, click comment, reopen, and assert that radiocomment is checked and radiomahboob is not. Then click bazdid, reopen, and assert that radiobazdid is checked. That also covers the swapped view/date pair, assuming bazdid saves "view", which I should confirm.